The password-recovery verification-code screen no longer builds, because it writes the email from its navigation arguments to a view model field that is now exposed under a different name. The email must still reach the view model each time the view is created, so the reset flow knows which address the code belongs to.

In onViewCreated, the fragment runs the base observers through super first. It then pushes ResetPasswordArgs.email into the view model's email holder through j, and observes state with the view lifecycle owner. The holder the view model exposes is probably now called mutableCode. The sign-up and update-email verification fragments make the same switch from email to mutableCode, so I follow that name rather than adding an email alias on the view model, which would leave two names for one value. The name is unclear for something that carries an email, but keeping it the same across the three screens matters more here.

Only the field reference changes. The call stays j, the ordering after super stays, and the state observer is untouched. Because this runs on every view creation, coming back to the screen resets the value from the arguments again. I still need to check that other readers of the old email field in ResetPasswordViewModel move to mutableCode. A test should pin down that after onViewCreated the view model's mutableCode holds the navigation email, and that a view recreation sets it again.